The signal and schematic-host APIs this schematic view depends on have been renamed across the code base, but the view still calls the old method names. It no longer lines up with its collaborators, and it probably won't build alongside the other updated callers. Update the view so its selection parsing, port-argument building and signal direction checks call the current API. Behaviour must stay exactly the same: net and instance selection, port naming, and the input/output filtering of signals and buses should work as they do today. This unblocks the wider rename.

This view talks to the netlist and signal model in three places. It turns Tcl-style argument strings into selectable objects through schematicHost.collectSelectables. That happens in the net and instance selection handlers, and again when it resolves unmapped names into toSelect. When it builds a port argument in addPortArg, it gets the terminal behind a Signal with getTerminalObject(). It also has two predicates that decide whether a selectable can serve as a source or a sink. Each treats Signal and SignalBus by their getDirection(): one excludes TerminalType.OUT and the other excludes TerminalType.IN.

Other callers now use different names for the same calls. ScratchPad and DeletePortsAction call Signal.getTerm(). SignalAttributeResolver calls signal.getTermType() where it used to call getDirection(). So the model API has probably been renamed: getTerminalObject becomes getTerm, and getDirection becomes getTermType on both Signal and SignalBus. The host's collectSelectables likely becomes parseArgList in the same pass. I still need to confirm the host interface declares parseArgList with the same signature: a name string plus the list to fill. This file still calls the old names, and that mismatch is the whole problem.

I could add deprecated forwarding methods under the old names in Signal, SignalBus and the host interface and leave this file alone. I'd rather not. The other callers have already moved to the new names, and keeping both would leave two spellings for one operation. So I'll switch every call site here to the current names and change no logic. In particular, each comparison keeps its operator: the OUT check stays "!= TerminalType.OUT" and the IN check stays "!= TerminalType.IN". The null guard around schematicHost in addPortArg also stays as it is.

The edge cases here are only whether the renamed methods behave like the old ones. getTermType must return the same TerminalType values, including whatever it returns for bidirectional or undirected signals, or the predicates would start accepting or rejecting different objects. parseArgList must still append to the caller's list instead of replacing its contents, because the instance handler fills selinsts and nselnets over repeated loops. I should check the host implementation for that. I'll also search the rest of this class for any remaining uses of the old names outside these spots.

For tests, I want to pin down a few behaviours. The source predicate must still reject a Signal and a SignalBus whose type is OUT. The sink predicate must still reject IN. Instances, instance terms and timing clocks must pass both. addPortArg must produce the same "port" value for a scoped terminal as before. Selecting nets and instances from a list of several argument strings must still collect the union of everything they resolve to.